Visibility in SubShowsController is set and checked with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to recall Android's encoding, or trust a doc comment that spells it out, to tell whether a tile, arrow or watchlist button is shown, kept in layout or removed from it. The same habit appears in the other tile controllers and in the watchlist screen. The wanted outcome is code whose visibility intent can be read at a glance, with no change at all to what appears on screen.

Today every visibility call in this controller passes a literal. fillTiles picks 0 or 8 for ltNavArrowGroup and rtNavArrowGroup, sets filled tiles to 0 and leftover tiles to 8. The watchlist add/remove pairs toggle between 0 and 4. The year button and its label get 0, 4 or 8 depending on the mode and on whether there is a next asset. The centring check in setShows compares getVisibility() against 0. The doc comment on fillTiles exists largely to explain that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. That is the sign of the problem: the meaning lives in a comment, not in the code.

The cause is plain. The literals match Android's View.VISIBLE, View.INVISIBLE and View.GONE exactly, so nothing is broken. But the difference between 4 and 8 matters here. The inline comments already depend on it: INVISIBLE keeps the watchlist buttons in layout, and for a next asset the year button is GONE while its label is only INVISIBLE. With bare numbers a swapped 4 and 8 would pass review unnoticed.

I will use the View constants directly and not add local constants or a helper such as setShown(view, boolean). A boolean helper cannot express the three-way choice this file needs. Local constants would just duplicate framework names every Android reader already knows. In fillTiles the local k is reused, once for arrow visibility and then as a tile index. Renaming it would mean splitting that reuse, so I will leave k alone here and only replace the values assigned to it. The edit stays purely lexical. Once the constants are in place, the encoding sentence in the fillTiles comment adds nothing and can go. The sentence about the arrow condition stays.

I have to be careful about which integers are visibilities. Calls like setImage(bitmap5, 4) on the buttons take a state argument, not a visibility, and must stay as they are. The same goes for addRule(14) in the centring block, which is RelativeLayout.CENTER_HORIZONTAL, and for the k = 0 that resets the tile index. Only arguments to setVisibility and comparisons with getVisibility change. View must be imported. It probably already is, since the class works with views, but I will check. The same mechanical replacement belongs in ShowsController, SearchSubMenuController and WatchlistActivity. Their comments that restate numeric codes can be trimmed in the same way. In SearchSubMenuController the local holding a visibility could take a clearer name like visibility, because there it is not reused as an index.

The edge cases are all about keeping behaviour identical. Every literal must map to the constant with the same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The centring condition must keep its "!= VISIBLE" sense, so both INVISIBLE and GONE still count as hidden. Mixing up INVISIBLE and GONE would silently change layout, for example letting the watchlist buttons collapse their space.

A test should hold the observable states. With 7 shows and firstVisibleItem 2, the right arrow is GONE. With firstVisibleItem 0, the left arrow is GONE. Tiles past the last show are GONE. Outside PPV mode, updateWatchlistButtons leaves exactly one pair VISIBLE and the other INVISIBLE. For a next asset, the year button is GONE and its label INVISIBLE. Those checks, run before and after, show the edit changes nothing on screen.